The device usage mode in `ConfigDatosAsistente.usoEquipo` is set and checked with bare numbers: 0 for "not decided", 1 for router and 2 for VoIP gateway. These appear across the menu bar, the wizard steps and the About panel. Readers have to remember what each number means, and a typo goes unnoticed. The mode should be written by name everywhere, with the same behaviour as now.

In the menu bar, selecting the router view sets `usoEquipo` to 1 before calling `Cons.SetVista`. The code that restores the view maps 1 to `VISTA_ENRUTADOR`, 2 to `VISTA_GATEWAY_VOIP`, and any other value to `VISTA_NO_SE_USO`. `AsistenteMultiway`, `PasoMultiwayUsoUbicacion` and `PanelAbout` use the same literals, and each place has to know what the numbers stand for. I'm using named constants on `ConfigDatosAsistente`: `usoNOSE`, `usoENRUTADOR` and `usoGATEWAY`. That keeps them next to the field. An enum would be clearer, but the field is an int, and the `case 2` switch in `PasoMultiwayUsoUbicacion` probably depends on that. I'd have to check how it is stored and loaded before changing its type.

The constants must keep the values 0, 1 and 2, so that stored config data and the remaining `else` fallbacks behave as before. I should also search for any other literal comparisons on `usoEquipo`. A test should pin down that each constant maps to the same view as before. It should also check that a value outside the three still falls through to `VISTA_NO_SE_USO`.